The `today()` helper in `StepCountingTest`, like its copy in `RunTest`, fetches today's run with a lot of hand-written async plumbing: an anonymous `ResponseHandler`, one-element arrays for the result and a done flag, and a manual wait. This is noisy and repeated across tests. Simplify the helper so it reads as a plain synchronous call, with today's run picked the same way as now.

Right now `today(Context)` calls `SportApi.getRunData` with an anonymous `ResponseHandler`. Inside `onSuccess` it parses the body as `RunDataResponse`, walks `data.runs` and keeps the last entry where `DateUtils.isToday(runDate)` holds. It then sets a boolean flag, and the caller blocks on `TestSupport.waitFor` until the flag is set. `onFailure` throws an `AssertionError` with the message. The arrays are only there because the anonymous class can't assign to locals. The same block exists in `RunTest`, with `mContext` in place of `c`, which shows this callback-to-blocking pattern is general.

I'll use `TestSupport.reply`, which takes a lambda that gets a handler and returns the success body as a string. Parsing and selection then become an ordinary loop over a local `out`, and the `ResponseHandler` import goes away. The selection rule stays the same: the last matching run wins, and the result is null if none match. I still need to check that `reply` fails the test on `onFailure` as loudly as the old assertion did, and that its wait behaves like `waitFor`. `RunTest` gets the same rewrite, with `mContext` in place of `c`.